The token list adapter looks up its drawables by raw integer IDs. These cover the Google and company provider logos and the four status icons: resync, not found, locked and disabled. No one can read which image a number means. Any reordering of resources or rebuild that shifts the generated IDs can make the adapter silently show the wrong picture, or crash on lookup. The wanted result is that these images are referred to by their resource names. The list then keeps showing the right logo and status icon however the resource table changes, and readers can tell what each call displays.

In TokenAdapter, each place that sets an image passes a bare number to getResources().getDrawable. When no custom bitmap applies, serviceIcon gets either 2131230913 or 2131230909, depending on whether getProviderType() is T4_PROVIDER_GOOGLE. The same pair appears in both the first branch and the later fallback. The status switch grays the bitmap, shows tokenStatusLayout, hides threeDots, and sets tokenStatusIcon to one of 2131231049 through 2131231052. Those numbers are generated IDs frozen at one point in time. Nothing ties them to the resource table the project builds now, so adding or renaming a drawable can move them. Nothing in the code would flag the mismatch.

The fix is to use the generated constants on R.drawable. The logos become logo_google and logo_company, and the status icons become token_status_resync, token_status_notfound, token_status_locked and token_status_disabled. I considered a local table of named int constants, which would make the code readable. I rejected it because it keeps the fragile values and only moves them. The R class is produced with the resources, so it cannot fall out of step. The file already uses R for colors and strings elsewhere, so this also makes the code consistent.

Mapping each number to the right name matters more than anything else here. A swap would give a wrong icon without any error. I need to confirm the mapping from the current generated R before editing: 2131230913 is the Google logo and 2131230909 the company logo. The status numbers run in reverse order of the cases they fill: 2131231052 resync, 2131231051 not found, 2131231050 locked, 2131231049 disabled. I leave behavior alone: getDrawable stays the deprecated single-argument form, and the grayscale, visibility and threeDots handling stay as they are. This is purely about how resources are referenced.

The same numbers appear in other places, and those must change at the same time. Otherwise the cleanup is half done and stale IDs remain. PlainTokenAdapter has the same logo branch and a status switch that sets the same four status icons. TokenResponseHandler decodes the two logos into a T4Bitmap when it builds a T4Service. ProtectionActivity uses on/off pairs for fingerprint, PIN and no-protection thumbnails, which map to fingerprint_on/off, pin_on/off and noprotection_on/off. Other raw IDs probably live in further files, so I'll search the project for the 21312 prefix rather than trust memory. I also need to check that every one of these drawable names exists in res/drawable so the build resolves them.

For testing, a Robolectric or instrumented test could bind TokenAdapter with a Google token and a non-Google token. It would assert that serviceIcon's drawable matches the one loaded from logo_google or logo_company. The same test should run each status case and check that tokenStatusIcon matches its named drawable, that tokenStatusLayout is visible, and that threeDots is gone. Comparing against the named resource pins the mapping and catches any accidental swap between the status icons.